The twilight labels on the sky view (civil, nautical and astronomical dawn and dusk, golden hour and blue hour) work out their own sun times, separately from the rise/set result they are built from. This repeats work the result has already done and can show instants that differ from the result's own events for the same place and day. The labels should show exactly the result's events, with only the blue-hour edges that the result lacks computed for the same day. The separate calendar helper used to format these labels should also go, leaving one date helper.

Today TwilightLabels takes a RiseSetResult, turns its referenceTime into a day with DateUtils.toDay (using the result's timeZoneId, or the default zone), and calls eventFraction twelve times, once per crossing. A fraction of -1.0 or -2.0 gives null; any other value becomes day millis plus fraction times a day. RiseSetResult already computes most of these crossings, through a private sunAt(day, lat, lng, rising, altitude) and toTime. So the same numbers are worked out twice, in two places whose rules for the day and for "no event" can drift apart. The labels are then built on every frame in StarsSurfaceViewLayer for both the Twilight and BlueGolden modes.

I want TwilightLabels to read the result's own fields: civilSunrise, nauticalSunrise, astronomicalSunrise and the matching setting events, plus goldenMorningStart/End and goldenEveningStart/End. The dusk fields have names that do not line up plainly with their altitudes, so before I wire civilDuskTime, nauticalDuskTime and astronomicalDuskTime to them I need to check in RiseSetResult which altitude each one really is. The -10 blue-hour crossings are not among the result's events. Rather than keep a second day-and-fraction routine in the labels, I plan to give RiseSetResult a public sunAt(rising, altitude) that builds the day the same way and passes it to the existing private overload. Then every label time uses one day rule and one null rule. TwilightLabels keeps result as a field and drops its own day and time code and the DateUtils import.

There are edge cases. With no location or no referenceTime, the new sunAt returns null, as the old helper did. If the sun never reaches an altitude, the result comes through toTime, which I should check treats the failure fractions as null. Azimuths still come back as NaN for a null time.

The drawing code uses CalendarUtils.toCalendar. I plan to remove that object and point StarsSurfaceViewLayer at DateUtils, so I need to confirm that DateUtils offers a toCalendar with a matching signature. A test should check that each label time equals the matching RiseSetResult event, that the -10 crossings match eventFraction for the result's day and zone, and that a missing location, a missing reference time or a polar day gives nulls.